The lifecycle classes that camera state depends on carry opaque names such as z_2, y_2, x_2, w_2 and a0_2, and members like b, a and i. This makes the camera task code and its tests hard to read and maintain. They should use descriptive LiveData-style names, and behaviour should stay exactly the same.

Today TaskRunnable's case 2 takes the state holder from CameraDetails.getStateData(). It calls the static main-thread check with "observeForever" and wraps the observer in an always-active wrapper. It then looks the observer up in the linked map held in the field b. If a lifecycle-bound wrapper is already registered for that observer, it fails with "Cannot add the same observer with different lifecycles". Only a first registration calls a(true). Case 1 removes the observer through i(...). None of these names say what they are, so I am giving them meaningful names: LiveData, ObserverWrapper, AlwaysActiveObserver, LifecycleBoundObserver, Observer, mObservers, assertMainThread, activeStateChanged and removeObserver. I am renaming them rather than adding an alias layer, because aliases would leave both names in use.

The renames have to reach every caller. That covers the lifecycle classes themselves, CameraDetails' field, constructor and getter, TaskRunnable, and the test that reaches into mObservers directly. The test should still show three things. Registering twice delivers "open" only once. Case 1 leaves no map entry for the observer. Putting a LifecycleBoundObserver head into the map makes the next case-2 run throw IllegalArgumentException.